The short-video fragment calls RecyclerView, its layout manager and Jsoup through one- and two-letter method names such as d(), a(), m() and i(). These are not the public method names of those libraries, so the code is hard to read and does not line up with the library APIs. It also still uses the old video-type adapter. The fragment should call each library through its documented public method, and use the renamed type adapter and the renamed playing-position accessor. That way the short-video tab builds again and still plays, highlights and auto-advances videos as before.

Today the fragment looks up the view holder of the playing row with rvVideo.d(position). That happens in the type-switch handler, in completion and error auto-advance, in onPrepared, in both paths of requestRealPlayUrl, and in the hidden-changed and onStop pause logic. The real play URL is scraped with connect.a() and document.a(selector).a("src"), and getFirstVisbilityFocus calls videoLayoutManager.m() and i(0). These names are unclear, and none of them is the public API of RecyclerView, LinearLayoutManager or Jsoup. The sibling adapter is moving to getPlayingPosition and ivPlayState. This fragment already uses those names, so the fragment and the adapter need to agree.

For each call I pick the public method that does the same job. For rvVideo.d(int), the position passed in is always shortVideoAdapter.getPlayingPosition() or an index into listVideo. Those are adapter indexes, so findViewHolderForAdapterPosition fits better than findViewHolderForLayoutPosition. It returns null when the row is not laid out. The existing comments already say the holder may be null, and every use is guarded with a null check or passed to requestRealPlayUrl, which checks it as well. So no new guards are needed.

For Jsoup, connect.get() throws IOException, and that matches the catch block around it. document.select(...).attr("src") gives the first matching element's src, or an empty string when nothing matches. That empty-string case deserves a look in the UI-thread runnable before setVideoURI is called. I am not changing that handling here.

In getFirstVisbilityFocus, the two calls become findFirstVisibleItemPosition() and getChildAt(0).requestFocus(). The result of the first call is unused, and getChildAt(0) can be null when the list is empty. I am keeping this mapping one-to-one, and I note both points as worth a separate look.

The type row switches from VideoTypeAdapter2 to VideoTypeIconAdapter. The field type, the import and the constructor call with (this, listType) all change. It still sits on the FocusCenterLineLayoutManager, and the BaseRecyclerAdapter.OnItemClickListener hookup stays as it is. I need to confirm that the new adapter keeps that constructor signature and the click-listener contract. I also need to confirm that ShortVideoAdapter exposes getPlayingPosition, ShortVideoHolder, ivPlayState and itemView under the names this fragment uses. The same kind of cleanup is probably happening in other film UI classes, with getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. So the approach should stay consistent there.

A test should first confirm that the module compiles against the renamed adapter API. Then, on a device or emulator, it should check these behaviours:
- Choosing a type resets the old playing row's icon and background when the row is visible, and only moves the stored position when it is off screen.
- Completion and error both advance to (playing + 1) modulo the list size, including wrapping from the last item.
- onPrepared sets the playing icon.
- Hiding or stopping the fragment pauses playback and greys the row, and showing it again resumes with the blue background.
- The Jsoup selector "#movie_player .video-js source" pulls the src out of a sample page.
- A page with no match yields an empty string rather than a crash.